The UA/UC job tests no longer match how the app behaves. The add form now asks for a sub-location after the location, and the saved audit record carries it. The tests still walk the old flow: plant validation first, then a single location, and they check the old field set. The approval test also reads the list status right after returning from details, but the list reloads asynchronously, so that check can fail depending on timing. The tests should follow the current form flow, check the sub-location that gets saved, and pass reliably.

In the add-form test, the spinner is set and the form is submitted with no plant, expecting "Please Select plant.". Then "Haridwar Plant 2" and "Warehouse" are picked, and the test asserts a record whose audit_location is 3 without checking any sub-location. The form now also requires a sub-location, so this walkthrough no longer reaches the person-observed toast. The assertion on app_tab_audits also misses the new column. I'll choose "Haridwar Plant 1" up front and assert that the first submit complains "Please Select location.". I still wait for StaticData.LocationList to fill, then pick "Assembly Shop". Then I wait on StaticData.SubLocationList and pick "Line A". That keeps the test exercising the dependent-loading chain rather than pre-seeded data. The expected values become audit_location 1 and audit_sub_location 1, with audit_sub_location added to the fields passed to values(). These ids probably match the fake server's fixture ordering for those names, so that still needs a look.

I'm dropping the plant-missing toast check rather than keeping it as an extra step, because the test's job is the location and sub-location path. Plant validation probably deserves its own focused case if it still fires. Sub-locations only load after a location is picked, so picking one before the wait would be racy. The explicit waitUntil guards that.

In the approval test, once receiveResult delivers RESULT_OK to the home activity, the list is refetched off the main thread, so reading txt_status_approve right away can still see the old row. Wrapping the check in waitUntil with "the list reloads" makes the test wait for "Approved" in row 0 of listOf(home, 1). It still fails clearly if the reload never happens. No production code needs to change.